The ad-tactics code in WeatherStateHelper reads the stored ad click and ad negative-feedback records through a method name that doesn't match the preference store's consolidated API. Other callers across the app are moving to one consistent set of store methods. This file should read both records the same way, so the store has a single accessor per operation and the code stays consistent.

WeatherStateHelper has two branches: one handles ad clicks and one handles negative feedback. Each reads a comma-separated record from PreferenceStore under ADS_CLICK_RECORD or ADS_NEGATIVE_RECORD, defaulting to the empty string. It then splits the record, maps and filters the entries, and compares the resulting length against the configured count. The reads currently go through getString$default. The unified PreferenceStore exposes a static getString(store, key, defaultValue, mask) with exactly the same argument shape. Its comment says the trailing int is only a Kotlin default-argument mask, ignored because every value is passed explicitly.

So the fix is a rename at both call sites, keeping the store, key, "" default and the 4 argument as they are. The empty-record path through TextUtils.isEmpty stays the same, and so do the split, filter and window logic. I could have switched to the two-argument getString(key, default), but keeping the four-argument form is the smallest change and leaves the behavior identical. A test should store a record and confirm both branches read it back, and also that an absent key still yields "" and skips the window check.